The system volume slider listener still refers to shared members that are being renamed across the project: the alarm step factor, the resource-string helper and the system-volume maximum. It has to follow the new names so the build keeps working, with slider behaviour and label text unchanged.

Right now, when the system bar moves, the listener scales the position by PerfSetting.volumeStep and truncates it to an int. It sets that as the alarm stream volume for the preview, then labels the bar with getResString(R.string.dlg_system) and progress * 100 / maxSystemVolume. PerfSetting and MyProfiles are renaming these members to volumeScale, getResourceString and maxU. The other volume listeners and SoundVolumeClickListener move to the new names together, so this listener has to move too or it will not compile. I'm not keeping the old names as aliases, because two names for one value invite drift. maxU is an unclear name, but SoundVolumeClickListener uses it as the system bar's maximum, so it is the right divisor.

Nothing about behaviour should change. Truncation still makes a position of 1 with a step below 1.0 give volume 0. The percentage still uses integer division. A zero maximum would still break the division, just as it does now. A test should check that a given bar position produces the same alarm volume and the same label text under the new names.